In IcoNum's setup code, the layout params for the number TextView sit in a variable named layoutParams2. The name says nothing about what it holds, and it sits right next to the GIF view's layoutParams, which makes the init block harder to read. It should get a descriptive name, with no change in behaviour.

During init, IcoNum sets up the number TextView: text size in pixels, a bold typeface, and gravity set to Gravity.BOTTOM. It then gives the view a ViewGroup.LayoutParams that is WRAP_CONTENT wide and MATCH_PARENT tall. That object goes into a local called layoutParams2. A few lines later the GifImageView gets its own LinearLayout.LayoutParams, stored in a local simply called layoutParams. The numeric suffix is the only thing telling the two apart, so it is easy to mix up which view each one configures. I'll rename the first to numLayoutParams so it matches the num view it belongs to.

This is a pure local rename. The variable has two uses, its declaration and the assignment to num.layoutParams, and both get updated. The constructor arguments, the gravity and the GIF's params all stay the same. I'm leaving the GIF's layoutParams name alone to keep the change minimal. Nothing outside this scope can refer to the local, so no other files need to change. No new test is needed. Compiling and checking that the number still lays out as before is enough.